When a session lists several Game entries, the XML parser does not read them all reliably and can leave the parser in the wrong place for what follows SessionGames. Every Game should be collected, and parsing should continue cleanly afterwards, whatever the number of games.

For each Game start tag, readSessionGames calls readGame. readGame reads only the name attribute and leaves the parser on that Game start tag. The element's end tag is not consumed inside the loop. Instead, after the loop, the code calls parser.nextTag() once, and only if at least one game was found. The loop probably ends at the next END_TAG, so the first Game's closing tag can end the loop early. Later Game siblings are then missed, and a single nextTag() after the loop cannot make up for more than one open element.

I will consume each Game inside the loop. Right after readGame, I call mParserUtils.skip(parser), which should work because readGame leaves the parser on the Game start tag. That moves the parser to the matching end tag, including any child elements. Once each element is balanced, the size-based nextTag() is no longer needed, and an empty SessionGames needs no special case. I will also update the readGame doc comment to match. A test should cover several Game elements, with and without children, and check that all names are collected and that the next sibling after SessionGames is still parsed.